The toolbar helper is called with different parameter names from fragment to fragment: menuId, menu, onMenuItemSelected, onClick, onMenuEvent, setMenuSelection. App access is also written as App.getInstance(). The settings screen should be brought in line with the single, consistently named toolbar setup and with the property-style App accessor, so that it builds and reads like the other screens.

The settings screen currently calls setupToolbar with menuId and onMenuItemSelected. The menu click resolves a URL with runBlocking and opens it with ACTION_VIEW. The dark mode switch reads and writes the stored mode through App.getInstance(). The toolbar setup now takes one shared signature, with menuRes for the menu and onMenuItemClick for the item callback, and the other fragments are moving to those names. The old named arguments here would stop compiling, so I rename them. The lambda body, the runBlocking lookup and the ACTION_VIEW intent all stay the same.

App is probably exposing its singleton as an instance property now, so both uses in the switch code become App.instance. The order matters and stays the same: isChecked is set before the listener is attached, so restoring the saved mode does not re-save or re-apply it. Inside the listener, the mode is saved before AppCompatDelegate is applied, and the isVisible && isAdded guard remains. I still need to check that App really offers instance. A test should confirm that the chat menu item still opens the browser and that toggling the switch persists the mode and applies the night mode.